The task list crashes when a download progress or finished callback arrives for a URL that the task list is not tracking, for example a download started elsewhere. Such callbacks should be ignored quietly so the app stays up.

In `onFinished` and `onProgress`, the code reads `appDownMap.get(url)` straight into an `int`. If `appDownMap` is a `Map<String, Integer>`, which the unboxing suggests, a URL with no entry returns null. Unboxing null to `int` throws a NullPointerException before the `keyPosition >= 0` guard ever runs. That guard already means "ignore anything unknown", so a missing key should just map to -1 and fall through to it.

I'll use `containsKey` first and fall back to -1, rather than wrapping the calls in try/catch or changing the map type. This keeps the existing guard as the single decision point. The check-then-get is not atomic, so if these callbacks can come from a download thread while the map changes, that race probably still needs a look. Other callbacks in this listener that read `appDownMap` should probably get the same treatment.

A test should fire `onProgress` and `onFinished` with an unregistered URL and expect no exception and no change to `dataList`. It should also check that registered URLs still update their model.